The moment view binders pass bare integers such as 0, 1 and 4 to the image options for disk caching and scale type. Nobody can tell what caching a tourist's avatar gets without looking up the loader. The calls should say what they mean, and loading behaviour must stay the same.

In the tourist header binder, the avatar's options call diskCacheStrategy(0), then circleCrop, then the avatar placeholder and error drawables. The same opaque style appears across the moment binders. diskCacheStrategy receives 1 and 4, and scaleType receives 0, 1 and 4. The two methods share one bare int space, where 0 is a cache mode in one call and a scale mode in another. That invites mistakes that still compile. I am giving each value a name on ImageOptions and using the names at every call site. Here that means DISK_CACHE_ALL. A local constant per binder would only spread the guessing around.

The main risk is drift. DISK_CACHE_ALL probably has to equal 0, and the same holds for DISK_CACHE_NONE and 1, DISK_CACHE_AUTOMATIC and 4, SCALE_CENTER_CROP and 0, SCALE_FIT_CENTER and 1, and SCALE_NONE and 4. I still need to check how ImageOptions maps each int to loader behaviour. A small test should pin each constant to those values, so the avatar's caching and every other call site behave exactly as before. The comment in the detail bottom binder that mentions scaleType 4 also needs to use the name.